The click-listener lambdas in StatisticsMineFragment name their position argument `i`, which says nothing when reading the code that indexes `subordinates`. The same kind of unclear short name shows up in other fragments and adapters across the app. The names should say what the value is, so the list-click handlers are easier to read and review. Behaviour must not change.

In StatisticsMineFragment both the item click listener and the child click listener take `(adapter1, view, i)` and index `subordinates` with `i`. The item click opens MineInfoActivity with the subordinate's id, turned into a String by appending "", plus an int `fromPage` of 2. The child click opens StatisticsActivity with `userId` only when the clicked view is `tvTeamPerformance`. I want `position` in place of `i` in both lambdas and at every use of it. This is a pure rename, so the extras, their types and the target activities all stay as they are.

I am doing the same cleanup in the sibling fragments and adapters. Those use names like `i`, `v` and `date1`, which become `position`, `cover`/`picture` and `month`. Renaming is enough, and I see no need to touch `adapter1`. There is no new behaviour to test. A manual check that tapping a row and tapping the team-performance view still open the right screens with the same ids is enough.